The question "is a user logged in?" is answered through several different account singletons, each with its own property name (currentUserAccount, activeUserLogin, currentUser, currentAccount). Every screen, including the TalveRa onboarding view model, should read the signed-in user from one shared account source, so these checks stay consistent.

Right now the onboarding view model imports `ps.AppComponent`. After it marks the vehicle profile as a TalveRa profile and hands it to `ProfileStore`, it calls `setVehicleProfiles(application)` on `currentUserAccount`. The safe call skips this when nobody is signed in. The login, register and Pro purchase screens ask the same question through other `AppComponent` packages with other property names. That makes it easy for them to disagree. I am moving all of them to `app.account.AccountManager` and its `user` property.

Aliasing the import as `AppComponent` keeps each `getInstance(...)` call untouched, so the only edit is the property name. I will keep the `?.` so the no-user case still does nothing. I still need to check that `user` has a `setVehicleProfiles(Context)` method, and whether `ps.AppComponent` is used anywhere else. A test should show that vehicle profiles are synced when a user exists and that nothing is called when `user` is null.